The settings slider ignores touches whenever its knob starts outside its allowed range, so it can get stuck. The slider should follow a touch anywhere on its bar. A touch on the home screen where the volume slider sits must still leave the saved volume alone while settings are closed.

Today GBSlider's update only takes a touch inside the base bounds when knobProgress is already between minKnobProgress and maxKnobProgress. A knob that starts past either end never moves again. I am dropping that check, so any touch inside the base sets the progress from (touchX − baseX) / width. That check may also have been what kept the home screen's volume slider quiet while its settings panel was hidden. I can't lean on it any more. The home screen probably needs to update volumeSlider only while the settings are open, and I still need to check how it does that now.

The new test pins this down through the real screen. It reaches HomeScreen via homeFromPause and reads the saved VOLUME. It presses at 20% of the bar if the volume is above half and at 80% otherwise, so any touch that got through would clearly move the value. It holds for a couple of frames, releases, and checks that VOLUME is unchanged within 0.001. The other half, a knob outside the range following a touch, is for a separate widget test.